The imports at the top of this dialog file in app.downloads.ui no longer match where the shared helpers now live. FirebaseAnalyticsHelper, AppContainer, AnalyticsLogger, AdLimits, EventTracker, NetworkUtils, AppAlertDialog and DialogBuilder have all been moved to new packages. The file should resolve these helpers at their current locations so it compiles again, with the behaviour left unchanged.

Right now the file imports its helpers from the old paths. These are analytics.FirebaseAnalyticsHelper, app.facebook.media.AppContainer, analytics.appsflyer.AnalyticsLogger, limits.AdLimits, events.EventTracker, app.util.NetworkUtils and app.dialog.DialogBuilder. It also pulls AppAlertDialog in as an alias of the androidx AlertDialog. Those classes have moved, so the imports point at nothing and the file won't build. In this file the fix is only import lines. FirebaseAnalyticsHelper goes to app.analytics, AppContainer to app.core, AnalyticsLogger to app.logging, AdLimits to app.prefs, EventTracker to app.tracking, and NetworkUtils to app.utils. AppAlertDialog and DialogBuilder both come from dialogs.

AppAlertDialog is the one to watch. It changes from an alias of androidx's AlertDialog to a real class named dialogs.AppAlertDialog. I still need to check that every call in the body, its builder and its show methods included, exists on that class. Other files point the same names at different packages, so I can't copy their paths. Each file has to be checked against where its own symbol now resolves. A compile of this module is the main test, plus a quick run of the dialog to confirm it still shows and that its analytics and ad-limit calls still happen.